The layout code that keeps the slider square and centred is hard to read. It uses fully qualified class names where the short, imported names would do. It also passes a bare -1 where RelativeLayout's named constant for "true" is meant. This should be tidied so the intent is obvious, with no change in behaviour.

In MasterActivity, the slider's size is set with a fully qualified android.widget.RelativeLayout.LayoutParams. Other code in the same method already uses RelativeLayout.CENTER_IN_PARENT by its short name, so RelativeLayout is probably imported and the long form adds nothing. The addRule call passes -1 as the rule's subject. That -1 is the value of RelativeLayout.TRUE, so it works, but a reader has to know that. SquareActivity even carried a comment explaining the -1. I'm using the short LayoutParams name and RelativeLayout.TRUE. This is the same form CollageActivity already uses for its addRule call, so the three screens read alike.

The same cleanup applies in SquareActivity's two addRule calls. Its qualified android.view.ViewGroup needs a new ViewGroup import there, and the comment about -1 can go. Behaviour stays identical, each view keeping the size it had and centred in its parent, so there is nothing new for a test to pin down beyond the build still compiling.